The track-list test in DjListViewActivityTest only checks the adapter's data, so it would still pass if the list drew nothing or the wrong labels. I want it to check that the rows actually on screen read "first.mp3" and "second.mp3" in that order, because that is what the user sees.

Right now the test gets listView1 from the list activity and asserts on listView.getAdapter(): a count of 2 and getItem(0)/getItem(1) equal to the two file names. That proves the backing data is right but says nothing about the views. A broken row layout, or an adapter whose items are right but whose text is wrong, would pass. The test should read what the ListView renders. Under Robolectric, child views may not exist until pending main-looper work runs, so I call ShadowLooper.idleMainLooper() first. Then I assert getChildCount() is 2 and cast getChildAt(0) and getChildAt(1) to TextView to compare their text.

The cast assumes each row is a plain TextView, probably a simple list item layout. I still need to check that against how the activity builds its adapter, and I need a TextView import. The later performItemClick on position 1 and the player assertions stay as they are.